The local variable in ModRodItem's crafting-grid handling is called `centerSlot`, but it holds the item stack taken from the center slot, not the slot itself. The name misleads readers, so it should say what the value is. Behavior must not change.

On the server side (when `world.method_8608()` is false), if the player's open handler is a `class_1714`, the code takes slot 5, which the comment calls the center of the crafting grid. It calls `method_7677()` on that slot and stores the result in `centerSlot`. The next lines check that the value is not empty and has enchantments, read them with `method_58657()`, and put them on `output`. Everything after the first call works on a `class_1799` stack, so `centerSlot` wrongly suggests a slot object. A reader could easily mix up the slot and its contents here.

I'm renaming it to `centerStack` and changing every use inside that block. I'm not extracting a helper or reworking the logic. The variable is local and used in only three places, so nothing outside the block depends on it. The ElytraMixin handler is also being renamed for clarity in the same pass. No new tests are needed beyond confirming that center-slot enchantments still reach `output`.